When the difference plugin cannot run its comparison, for example because one of the two files to compare does not exist, it still reports DIFFERENT as FALSE. Callers read that as "the files are equal," so a broken check passes silently. A failed or skipped comparison should never report equality. The golden-file path and a results file given as a bare filename should also work instead of failing.

In DifferencePlugin, `tf` starts as false. The Diff only runs when `errors` is empty. So when COMPARE_FILE_2 cannot be found, the error is appended, the comparison is skipped, and DIFFERENT comes out FALSE. That contradicts the existing comment saying DIFFERENT stays "TRUE" on any error. The simplest fix is to start `tf` at true, so only a real `diff.execute` result can turn it false. I could instead add explicit error checks where the output is written, but the default value is the one place every error path passes through.

Two nearby problems get fixed at the same time. When FILE_LOCATION does not end in "out", `file2` keeps its sentinel text as the path prefix instead of taking the location. And `getParentFile()` returns null for a bare results filename, so `mkdirs()` throws. I'll assign the location in the else branch and guard the null parent. In the test, I'll add a third plugin that compares against a nonexistent file and assert that its DIFFERENT is "TRUE". The existing changed and same cases must keep returning TRUE and FALSE.